The live room screen no longer builds against the classes around it. The confirm-dialog helper now lives in a different package with a different builder API. The player adapter's view holder renamed its cover, container, pager and anchor-fragment fields. Several listener interfaces the activity implements or calls now use different method names, covering betting, chat, SVGA, anchor switching, room info, preview timer and the check dialog.

The activity needs to compile against these current APIs and behave exactly as it does today. That means the same playback, betting, chat, dialog and anchor-switching behaviour, with no functional change.

The activity is a vertical pager of anchors that share one NodePlayer and one player view. `playAtPosition` finds the ViewHolder for a position, takes its cover image and its anchor fragment (as the chat listener), and moves the pager to item 1. It then resets the player view and adds it to the holder's container, after setting the crypto key. It also builds a confirm-dialog tracker in `onCreate` and uses it for the login prompt. It implements a set of callbacks for bet sheets, the check dialog, switch-anchor and offline grids, the SVGA queue and the chat room.

The holder has already changed. It now exposes `coverView`, `containerView`, `pager` and `anchorFragment` as public fields, and it uses `SVGACallback` directly. The dialog helper is imported from `tracker.PageTracker` elsewhere and created with `init()`, so the old `alert.PageTracker` with `build()` no longer matches. The callback interfaces the activity implements were probably renamed in the same sweep. Each `@Override` that points at an old name now fails to compile, and each call into a collaborator under an old name fails too.

I'll treat this strictly as a rename. The alternative would be to add adapter methods or keep the old names as forwarding shims, but that would leave two names for each callback and still break the `@Override` annotations. So I take the new names as the interfaces define them and keep every body unchanged.

Some of the new names read oddly against their bodies. `onCloseRequested` shows the bet-game sheet, and `setSportSlipsEnabled` starts or stops the NodePlayer. The meaning of those names is unclear to me, but the interface dictates them, so I keep the behaviour and don't rename the bodies to match.

There are a few spots that are more than a mechanical rename:
- `refreshRoomState` becomes `onRoomUpdated` and gains `@Override`, since it now appears to satisfy an interface method. `onRechargeRequested` must call it under the new name.
- `onGiftClick` probably no longer exists on any interface, so it keeps its body but loses `@Override`.
- The internal callers `submitBjlBet` and `submitLotteryBet` are reached from `placeBet`, and the anchor-switch path calls `onSwitchItemClick`. Both the declarations and their call sites have to move together.
- The tracker's negative-button call with a colour argument now goes through `setNegativeButton`. I need to confirm that overload takes the colour resource the same way.
- The outgoing calls also change: `onChatMessage` for system messages, `onTimeUpdated` for the preview tick, `setGamesBean` on the bet fragment (three sites) and `setAnchorBean` on the check dialog.

Other files still need a look. Anything else that calls this activity's public methods under the old names, such as `placeBjlBet`, `refreshRoomState` or `onPageRelease`, would now break. Layouts and fragments that cast to the activity's interfaces should be checked as well.

The first test is that the module compiles. Beyond that, I want coverage of the behaviour that must not drift:
- `placeBet` with betType 0 and a non-null BJL list goes to the BJL submit, betType 1 with a lottery list goes to the lottery submit, and any other combination does nothing.
- `setSportSlipsEnabled(true)` starts the player and `false` takes the else branch.
- `onBetResponse` hides the loading indicator.
- `playAtPosition` attaches the player view to the holder's container, selects pager item 1 and updates `currentPosition`.
- The login prompt's cancel button still dismisses the tracker.